The publish-feed test stops at checking that each uploaded picture can be fetched straight from the test cloud host over a raw HTTP connection. That proves the bytes are stored, but not that the app itself can show them. In the test environment the app's cloud file host is a fixed address, so the app never loads images from the test backend. The test should follow the post through to the user's own feed in the app: both pictures appear, loaded from the cloud host, in tile order and at their uploaded sizes.

Today the test aPostWithTwoAlbumPicturesIsUploadedInTileOrderAndPublished logs in, opens the club, publishes a post with two album pictures and reads the published JSON. It checks that there are two images whose attr widths are 1200 and 40. Then, for each image, it strips ApiUrls.getCloudBaseUrl() from the url, appends the key to server.cloudBaseUrl(), opens an HttpURLConnection and expects a 200. That confirms storage on the test server. It does not confirm that the app resolves and renders those urls, because getCloudBaseUrl() returns a hard-coded string. The test has to rewrite the host by hand, and the app on its own would never reach the test backend.

So the real gap is that the cloud host cannot be redirected. I'll turn it into a mutable static, ApiUrls.cloudBaseUrl, that getCloudBaseUrl() returns. AppHarness.server() will point it at server.cloudBaseUrl() next to baseUrl, so every test that calls it in @Before gets the app loading files from the backend. The other choice is to keep rewriting urls in each test. That only keeps testing the server, not the app's image path. The avatar test in ChanegHeadIconActivityTest does the same manual fetch and decode. It should move the same way and assert on the avatar in MineActivity's user_head_icon instead.

With that in place, the test goes through the UI as a user would. It builds MineActivity, clicks lay_myfeed, and launches the started intent as MyFeedActivity. It then waits for the main_feed RecyclerView adapter to have items. Robolectric does not lay views out on its own, so I measure and lay the list out to a phone size before asking for the view holder at position 0. From that row I take club_feed_item_img11 and club_feed_item_img12 as ShuImageViews and wait until both hierarchies hold an image. Decoding real bitmaps needs @GraphicsMode(NATIVE); in legacy mode the widths would be meaningless. The name gains "AndShown" to match what it now covers. The HttpURLConnection and URL imports become unused.

For edge cases, image loading is asynchronous, so I wait with AppHarness.waitFor rather than asserting right away. AppHarness.pass(250) gives the feed request room first. I should still check whether the feed list is ordered newest first. If it is, position 0 is the fresh post for a new login. The first tile's url must equal the first uploaded url, which pins tile order against the published order. The bitmap widths should be 800 and 40. Whether 800 comes from the loader downscaling the 1200-wide upload to the view or from some cap still needs a look at ShuImageView and the loader settings. I only know the avatar test expects 800 for its scaled photo.

The test should pin down three things. The feed from the mine hub shows the post. Its first tile uses the first published url from the cloud host. Both cached bitmaps have the widths the upload produced. Together these fail if the host setting is ignored, if tiles are swapped, or if an image never loads.